The hand-written AspectJ weaving in the shipping-info screen's static launch method calls the join-point factory through one-letter methods (Factory.e, factory.h, factory.g). These do not match the Factory API the project builds against now, so the launch path and its login-before-launch check fail to compile or resolve. The weaving should use the Factory's real, descriptively named methods and keep the login gate working as before.

Right now `launch` builds a JoinPoint with `Factory.e(staticPart, null, null, new Object[] {context, params, Conversions.booleanObject(inLunaStyle), flags})`, and `initJoinPoints` builds the static part with `factory.h("method-execution", factory.g(...), 84)`. Those short names do not match the methods on the Factory class we depend on. The standard AspectJ runtime exposes `makeJP`, `makeSJP` and `makeMethodSig` with these same argument shapes, so the fix is to call those by name. I could add a local shim with the old short names, but that would only hide the mismatch. Calling the real API keeps the weaving readable and lines up with the rest of the codebase, which is moving toward proper names too. Nearby files show the same kind of change, for example `ParamSigner.Companion.getInstance()` replacing `getLazyInstance()`.

The arguments have to stay exactly as they are. That means the modifier string "89", the signature string with `[I` for the varargs flags, the parameter names, "void" and line 84. The args array, the `DoCheckIfLoginBeforeAspect.aspectOf().beforeJoinPoint` call and `linkClosureAndJoinPoint(65536)` also stay the same, so behaviour doesn't change. I should check other activities for the same short-name calls, since they probably need the same fix. A test should launch the activity while logged out and while logged in. It should confirm that the aspect runs before the launch and that the closure then carries on with the same context, params, luna flag and flags.